The driver registration form misbehaves when the network is down. Tapping the company row, opening the form for a menu, or pressing submit leaves the progress dialog spinning forever with no message, because a failed request is only logged. The user should see the dialog close and a "网络异常,请稍后重试" toast. Focusing a lower text row also fails to scroll it into view, so the field can end up behind the keyboard. The company row now shows placeholder text before a pick, and that must not count as a chosen company. Tests should cover all of this.

Today the activity's request callbacks only log in `onFailure`. The progress dialog opened by `MyUtils.showProgress` stays up, and the user gets no sign that anything went wrong. This holds for the company lookup behind `rl_company`, the form request made in `refreshCompany` when the activity opens with a `menuId`, and the submit behind `tv_push`. One response branch in the company flow also never dismisses the progress when the result is not the expected one. On the activity side, each failure path should dismiss the progress and show the same offline message, and the stray branch should dismiss too. In the tests I keep that message in an `OFFLINE` constant so every assertion compares against the exact text.

Focus scrolling is the second problem. `editFocusChangeLister` scrolls to `view.getScrollY()` minus 240dp. That is the row's own content scroll, which is nearly always zero, not its position in the form. The target ends up negative, the scroll view clamps it to the top, and a low row never comes into view. What I want is the row's place in the form: `recy_edit.getTop()` plus the focused child's `getTop()`, still minus 240dp so the field sits clear of the keyboard. I use the child the adapter reports by `position` and not the view passed in. That way the offset is measured against `recy_edit` itself.

Third, the company row now shows the placeholder "请选择公司" in `tv_company_value` before any pick. The existing check `TextUtils.isEmpty(tv_company_value.getText())` would treat that placeholder as a chosen company. Only a real pick sets the tag to the company id, so the check should ask whether the tag is null. The layout test's expected concatenated string has to change to include the placeholder. Separately, the login redirect in `onCreate` falls through into the rest of setup after starting `LoginActivity`. Both branches should remove the activity and return.

For tests, I make the backend unreachable with `OkHttpUtils.initClient(null)` so the real failure path runs. The new failure test taps the company row, waits for the offline toast, and asserts the latest dialog is not showing. It then resets the toast, builds a fresh activity with `menuId` 1 so `refreshCompany` fails, and checks the same two things. The existing submit test already drives the form until `pushOn` is true. At its end I add an unreachable-client tap on `tv_push` with the same toast and dialog assertions, which covers the third callback.

The scroll test needs a form long enough that a row starts off screen. I take the bean intent and append twelve copies of its first base row, then pick the row at index 14 and assert it has no global visible rect. After that I request focus on it, idle the main looper for a second so the smooth scroll can run, and call `computeScroll` on `scrollView`. At that point the row should be visible. With the old `getScrollY` arithmetic it would stay hidden, so the test separates the two behaviours.

Edge cases: toasts arrive asynchronously after a failed call, so I wait with the existing `fix` and `StandIns.await` helpers instead of asserting immediately. I also reset `ShadowToast` between the two halves of the failure test so the second check cannot pass on the first toast. `ShadowDialog.getLatestDialog()` is assumed to be the progress dialog. That probably holds because no other dialog opens on these paths, but it is worth a look.